In the coupon filter list, screen readers announce a wrong label for a category checkbox. Each time an option is toggled, "selected" is added on again, and it is even added when the option is unchecked. The announcement should say "selected" only while the option is checked, and only once.

Right now the checked-change listener on filterCheckbox reads the current contentDescription of the categoryName TextView and appends the "selected" string to it. It then writes the result back. Because the listener builds on the description it wrote last time, every toggle stacks another "selected". Unchecking appends it as well, so TalkBack reads an ever-growing, wrong label. The fix is to build the label from a stable base instead of from the view's own mutable description. An `optionAccessibility` value is available to the listener for this. I need to confirm it holds the plain option text and is set before any toggle. When isChecked is true, I append the selected string once. Otherwise I restore the base text.

A test should toggle a row on, off and on again several times. After each toggle it should assert that the description equals the base text, with "selected" only when checked. It should also cover a view holder being rebound to another item, because optionAccessibility must belong to the current item.